Numeric field grouping rejects a negative starting value given as text, such as "-10", even though it is an ordinary number. Applying the grouping should succeed, and the numbers should be bucketed from that start by the given increment.

When GroupingSettings parses a bound for an eNumeric grouping, it calls Double.valueOf and then runs the result through DateTime.isValidDate. If that check fails, it throws MissingImageMapException. That check belongs to date grouping, and it probably fails for negative values like -10. So a perfectly good numeric start is refused. Malformed text is a separate case and already throws NumberFormatException from Double.valueOf.

I'll drop the date-range check from the numeric branch and return the parsed double as is. I won't add a separate numeric range check, because any finite number is a legitimate bound. The date branch stays as it is. The test builds an Amount grouping with initial value "-10" and increment "10" and applies it. It then pins the item names at index 0 and index 2 to "0-9" and "20-29". That shows the buckets run in steps of ten, aligned to the negative start.